When adding a dispenser from the device list's actions, scanning a washer IMEI that the server does not know shows "未找到该洗衣机，请检查IMEI". If the user then scans again from the icon beside that IMEI and gets a valid washer, the washer (e.g. "1号洗衣机") appears, but the old not-found message stays on the form. This is confusing and makes a correct binding look broken. After a successful rescan, the stale error should disappear, and a test should cover this recovery path so it does not come back.

In the view model, checkDispenserParent returns early when washImeiCode is empty. Otherwise it launches the lookup with the imei as a parameter. Nothing at its start clears washImeiCodeError. So once a lookup fails and sets that error, a later successful lookup fills in the washer but leaves the message. The plain fix is to set washImeiCodeError to null before each lookup starts. That way every scan is judged on its own result. I prefer that to clearing the error only in the success branch, because a reset at the start also covers any failure path that does not write the field.

The test class only reaches the create form through addWasher, which always taps "添加洗衣机". I'll give it an optional item label that defaults to that text, so current callers stay the same and a new test can open the form through "添加投放器". The scan helper always taps the first "扫码" button. After a wrong washer IMEI the form probably shows the scanned IMEI with a rescan icon next to it, not a fresh "扫码" button. So the helper will take an optional action that opens the scanner, with the old tap as the default. The new test passes a tap beside the "860000000000999" text. I still need to check that DeviceDriver can tap the view next to a given text, and add that ability if it can't.

The test should run the whole path. It scans the dispenser code "860000000000104" and waits for "海乐TF-2". Then it scans the unknown washer "860000000000999" and waits for the not-found text. Then it rescans from the icon with "860000000000001" and waits for "1号洗衣机". Last, it asserts that the form text no longer contains "未找到该洗衣机", which needs assertFalse imported. Waiting for the washer name before asserting matters, because otherwise the check could run before the second lookup has settled.

The same view model also needs two smaller fixes. The shop search should set shopSearchPage to 1 on refresh and step it up by one otherwise, so load-more asks for the next page. And a parse failure on the single duration should show the "单次耗时范围1-99" toast and return, not be swallowed silently. This test does not cover either of those.